The listener-event classes each implement their own interface, with method names such as a, invoke, applyTo, onResult and accept, and some use unclear type names like lzk. Callers cannot treat them uniformly. They should all share one listener-event contract with readable types, so dispatch code can call every event the same way.

Right now ArgsWriter implements a7f, and its single method a(Object) casts the argument to PlayerListener2. It then calls onPlayerStateChanged(reason) and onPositionDiscontinuity(oldPosition, newPosition, reason) with the same byte. Its two position fields are typed as lzk, which is unclear. Sibling classes like FlagSetter, FlagSetter2 and FloatSetter implement EventListener under different method names, and IntConsumerOp already implements ListenerEvent but through accept. I'm moving all of them onto ListenerEvent with one method, apply(Object), and I'm renaming lzk to PositionInfo, which is what these fields hold. The alternative is to keep several interfaces and adapt between them, but that keeps the split dispatch in place.

The call order and the arguments passed through stay unchanged. Any code that still refers to a7f, lzk, or the old method names has to be updated, and that probably includes the dispatcher. A test should pin down that apply on a PlayerListener2 fires the state change first and the discontinuity second, both with the same reason and the same position objects.